The crash-file handling in the cafebabe package has been consolidated into the manager class, but the flush timer task still expects and calls the old reader class. It needs to work with the manager, so that scheduled crash-file cleanup compiles and runs as before.

Today FlushTimerTask holds a CrashFileReader and, on each run, passes it to the static CrashFileReader.triggerManage. The file-handling logic now lives in CrashFileManager, which exposes a static triggerManage taking a CrashFileManager and delegating to managePlaceHolder. APMCrashHandler already builds a FlushTimerTask from CrashFileManager.getInstance() and schedules it with cleanState as the delay. With the old field and constructor types, that call no longer lines up. So the task must hold a CrashFileManager and call CrashFileManager.triggerManage.

I am keeping the field name reader, and the comment only swaps the class name. Renaming the public field would mean checking every caller for nothing gained. Other callers, such as the filename filters, are moving to CrashFileManager too. I should still grep for any leftover reference to CrashFileReader. A test should confirm that running the task invokes managePlaceHolder on the given manager instance.